In the message sender's error-handling path, the socket looked up for a client is held in a one-letter variable named `s`. This makes the error-reporting block harder to read and search. The variable should have a descriptive name, with behaviour left exactly as it is.

Inside the `synchronized(client)` block, the code asks `BTSMasterService.getInstance().getSocketForClient(client)` for the client's socket. It stores the result in `s`, checks it for null, and uses `s.toString()` to build the text sent to `WAVECORManager.getInstance().updateSystemCOREntry` when sending a message fails. Next to `socketString`, `client` and `msg`, a single letter tells a reader little about what it holds. Renaming it to `clientSocket` makes clear that this is the socket tied to the failing client.

The rename is local to this block, so nothing outside the scope needs to change. I still need to check that `clientSocket` does not shadow a field or another local in the enclosing method. The null check, the synchronization and the message text all stay identical. No new test is needed, because the send-failure path should behave exactly as before.